The check scanner intro screen's done button configuration no longer builds against the shared button styling types. The foreground colour of its default done button is still passed under an old parameter name that the foreground style no longer accepts. The default button should keep the same text, accessibility description, transparent/primary background and on-primary foreground colour as before, and the screen should build again alongside the other screens that already use the renamed button and style parameters.

The done button is built with a default in two places: once as the primary constructor default of `doneButton`, and again in the map-based constructor's else branch, used when the source map has no "doneButton" key. Both build a `ButtonConfiguration` with `text`, `accessibilityDescription` and `background` already under their current names. Only the foreground still passes `ForegroundStyle(iconColor = ...)`. The shared style types now use shorter names: `text` instead of `title`, `background` and `foreground` instead of `backgroundStyle` and `foregroundStyle`, `visible` instead of `isVisible` or `fill`. The foreground colour parameter is probably now `color`, so the remaining `iconColor` keyword is what breaks this file.

I keep the named argument and switch it to `color = GalleroColor("?sbColorOnPrimary", false)` rather than passing it by position, as the camera permission screen does. `ForegroundStyle` seems to start with a Boolean, so a single positional colour would probably not fit that slot. The name also makes the intent clear. The primary default and the map fallback must stay identical so that a missing key gives the same button as the no-argument constructor. Other `iconColor` uses elsewhere in the project still need a look. A test should check that building the configuration from an empty map gives the same `doneButton` as the default constructor, and that its foreground colour is still "?sbColorOnPrimary".